Tap handling across the UI goes through several differently named click modifiers, among them debounceClickable, safeClickable and noRippleClickable, so it is unclear which one to reach for and screens behave inconsistently. We want one agreed click modifier for debounced taps, used everywhere, including the locator list's mic icon, so that double taps do not fire an action twice.

In the locator list view, the mic icon uses Modifier.debounceClickable(300L). It only starts speech recognition when SpeechRecognizer.isRecognitionAvailable(context) is true, and the 300 ms debounce stops a double tap from launching it twice. Other screens do the same job through debounceClickable, safeClickable or noRippleClickable: the e-bill row, the migration success text, the balance cards and the OTT pack ribbon. Having three names for one intent is the problem. The fix is to move every call site to a single debouncedClickable in ui_utils.

In this file that means changing the import and the mic call, and keeping the explicit 300L argument so the timing stays the same. Other call sites pass only onClick or a trailing lambda, so they probably rely on a default interval. One thing to check is whether that default matches what safeClickable and noRippleClickable did before. noRippleClickable in particular may have had no ripple, so visual feedback could change. Tests should check that two taps within the window fire the handler once, that a tap after the window fires again, and that the mic still does nothing when recognition is unavailable.